Chats built from a stored draft show nonsense in the chat list. The unread badge carries a customer's or agent's id rather than a message count, and the "last opened" and "recent message" times are ids rather than timestamps. Several fields describe the old ticket model, not the chat the server now returns. Map a draft-backed chat from the server's current chat fields so it shows the same customer, status, times, last message, unread count and flags as any other chat, with the draft text kept alongside.

Right now `DraftMessageMapper` builds a `ChatInfo` from fields of the old ticket model, and several of the assignments are simply wrong. `unreadCount` gets `draftOwner?.id` or `recentMessageOwner?.id`. `lastOpen` and `recentMessageTime` are built from `.id` values. `assignTime` is an owner id. Closure is `ticketStatus == 5`. Beyond the misplaced ids, the model no longer matches the server's chat. It has a customer, an agent, heard-from, created, sort and last-message times, a closed-at time, department, application, a broadcast flag and a bot lock. So I am mapping onto that shape rather than patching individual lines.

Each time value becomes `.time` with a 0 fallback. The exception is `closedAt`, which stays nullable so an open chat stays distinguishable. The last message still goes through `messageItemMapper`, which now turns a server `ChatMessage` into the list's `Message`. The customer goes through `customerMapper.mapCustomer`. The draft text moves into the draft-message field. A missing unread count falls back to -1, not 0, so "unknown" does not read as "none". Closed is still `status == 5`. `isLockedByBot` is true only for an explicit `locked == true`. Communicated agents are still appended after construction, so entries the constructor adds are kept, but they now come from `item.communicatedAgents`.

This depends on the `ChatInfo` constructor, the item type and `customerMapper` changing with it. Chat number, category, touch info, autotest, indexed, draft flag, operator and agent wrappers disappear. Anything that still reads them needs a look. A test should check these cases:
- timestamps come from `.time`
- a null unread count gives -1
- status 5 is closed while other statuses are not
- a null `closedAt` stays null
- a null last message gives none
- communicated agents are appended without dropping the existing entries